The SMS-code tests for registration and password recovery each leave their activity alive when they finish. The "get code" button's 60-second countdown keeps posting updates to a screen that nobody uses any more. Its views stay attached to a window and can keep laying out while later tests run, so one test can affect the next and make results depend on test order. Each of these tests should fully tear down its screen at the end and confirm that the screen is gone.

Right now registerWithSmsCode and findPasswordWithSmsCode build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Both tests call getSms, and that helper waits for the button to go from "60秒后重新获取" to "59秒后重新获取". So a countdown is running when the test body ends. Nothing pauses, stops or destroys the activity afterwards. The countdown probably keeps posting to the main looper, and because the decor view is still attached, those updates cause layout in whatever test runs next.

To tear it down I need the ActivityController, not just the activity. So in both tests I keep the controller from setup() and call get() on it separately. I'll add a small shared helper that drives the controller through pause, stop and destroy, then asserts the decor view is no longer attached to the window. That assertion is the real check that the views can't lay out again. I want an assertion rather than just trusting the lifecycle calls, because the point is to prove the leak is closed. Cancelling the countdown timer directly from the test would couple it to activity internals. Destroying the activity exercises the normal lifecycle path instead.

The helper call goes at the very end of each test, after the login assertion, so the flow under test is unchanged. If the earlier assertions fail, teardown is skipped, but that test has already failed anyway. The helper takes ActivityController<? extends Activity> so both activity types fit. It needs assertFalse and the ActivityController import; I still need to check whether those are already imported. Other tests that call getSms should probably get the same treatment.